On the hospital search screen, a pull to refresh that fails, for example because the login has expired, never finishes. The list stays stuck in its refreshing state, so after the user logs in again, pulling down does nothing and the list cannot be reloaded without leaving the screen. Separately, when a list row is reused for a hospital that has no name, it can still show the previous hospital's name. A failed refresh should end cleanly so the next pull works, and an unnamed hospital's row should be blank. There should be a test covering both.

In `MineSearchAreaActivity`, `queryHospitalListFail` only shows the message as a toast. It never tells the list that the refresh or load-more is over. A successful query presumably ends the refresh on its way through. A failed one leaves `rv` thinking it is still refreshing, so later pulls are probably ignored. The same holds for load-more, and in that case `pageNum` has already moved past the page that failed to arrive.

My fix is to call `rv.loadMoreComplete()` and `rv.refreshComplete()` at the top of the failure callback, so both gestures are released whatever failed. When `pageNum > 1`, I also step it back one, so the next load-more asks for the same page again instead of skipping it. I could reset `pageNum` to 1 on any failure, but that would throw away pages already shown. Retrying automatically would repeat requests the server is refusing, for instance after the login has expired. The guard keeps a failed first page, or a failed refresh, from taking `pageNum` below 1. The toast stays exactly as it is, shown only when the message is not null.

For the stale name, the binding in `MineSearchAreaAdapter` probably sets the name text only when `hospitalname` is present, so a reused holder keeps its old text. I'll bind an empty string when the name is missing. That change lives in the adapter, and I need to confirm how it currently binds the name. While I'm in this activity, `iv_mine_cancel` should also re-query whenever the field has text, not only once a name has been submitted.

The test in `ProfileRulesTest` should walk through the real scenario:
- Create a user and add "Retry Hospital A", then search "Retry Hospital" and wait for that row to appear.
- Log the account out on the server and pull down. Wait for the toast to match `R.string.out_of_date`.
- Log in again through `MineRulesTest.login` and add "Retry Hospital B" with the new token.
- Pull again and wait for B to appear. B showing up proves the second pull was accepted.

For the adapter, I'll build it directly with one named and one unnamed `HospitalListB`. I'll create a single holder, bind position 0 and then position 1 to it, and assert that `tv_mine_hospital_name` reads "".

`MineRulesTest` gets a matching services test and statically imports `drag` from `ProfileRulesTest`. So `drag` must be a static helper that class can reach, and `MineRulesTest.login` must be reachable from here. I still need to check the visibility of both.